In the reader, the rest reminder and the screen-off timeout do nothing until the user opens settings and picks an option. Out of the box, a reader should be reminded to rest after 45 minutes, and the screen should turn off after 2 minutes.

Today getRestRemarkOption and getScreenLockOption in PreferenceHelper return -1 when nothing is stored. The comments say "other" means no reminder and, for the screen, the system timeout. So a fresh install gets neither behaviour. The cleanest fix is to make 0 the default for both: that is the 45-minute reminder and the 2-minute screen lock, which are the values I want. I will rewrite the comments so they mark 0 as the default and no longer describe an "other" value. Any caller that checks for a value outside 0–2 probably still handles it, which matters for users who stored something else. I should look at how the settings UI reads and writes these keys, to be sure the selected item matches the new default.

With the reminder now on by default, its timing matters more. BreakReminder currently restarts itself right after the toast. I want it to fire once and restart only when the user comes back to the reading screen, so the comment and the restart move accordingly. A test should check that both getters return 0 on a clean preferences file and that values already stored are still returned unchanged.